The publish screen's config fetch does not compile. `StorageService` is not resolved, and the code reads `goldExchangeRate` and calls `copy` on `uiState.value`, whose declared type lacks them. The gold exchange rate from the fetched config should reach the publish state again.

Today `fetchConfigJob` caches the whole config through `StorageService.storage.encode("config", …)` and then takes `result.rate`. It keeps the rate only when it is above zero, and otherwise falls back to the current `goldExchangeRate`. The file uses `StorageService` but never imports it from the network service package. `uiState.value` is probably declared with a broader type than `PublishUiState`, so neither `goldExchangeRate` nor a named-argument `copy` resolves on it. The fix is the missing import plus casting `uiState.value` to `PublishUiState` at both reads. That `copy(goldExchangeRate = …)` call relies on a `PublishUiState.copy` with named arguments in the same package, which should keep every other field.

I cast locally rather than retyping `uiState` in `PublishViewModel`. Retyping would ripple into other callers that still need a look. The cast throws if the state ever holds another type, so I should check that it is always a `PublishUiState` here.

A test should pin down four things:
- A positive rate replaces `goldExchangeRate`.
- A zero or negative rate keeps the current value.
- The other fields stay unchanged.
- The config is stored even when the rate is rejected.